The test class for the sticker and text activity has Javadoc comments carrying bare labels like "J18", "J19", "J20" and "J21" on its test methods. These labels mean nothing to someone reading the test and clutter it. They should go, and any comment that does describe the scenario should remain, without the label.

Four test methods in StickerAndTextViewActivityTest carry short labels. On textIsAddedEditedAndFormatted, watchingTheAdRemovesTheWatermark and saveWritesThePictureThroughMediaStoreAndTheShareScreenSendsIt, the whole Javadoc is the label. The sticker test's comment does more: after "J18:" it explains that the 200x150 photo fills 320x240 and that sticker 2 is a 120 px orange square in its middle. That explanation tells the reader why the later pixel assertions, such as the PHOTO check at pixel(190, 120), expect what they do. It should stay.

So I delete the three comments that are only labels. In the fourth I drop just the "J18:" prefix and capitalise the sentence that follows. I could have kept the labels and expanded them into descriptions instead, but the method names already say what each test covers. Writing new prose would repeat them.

Nothing in the test logic changes, no other file is touched, and no new test is needed. The existing tests should behave exactly as before.